In the adapters' click handlers, several temporary variables are assigned and never meaningfully used. ZoomDialog objects are stored in locals that are never read, and certificate Intents are held in a local only to be passed straight to startActivity. These trigger unused-variable warnings and add clutter. The handlers should be tidied so the leftovers are gone. What the user sees and what the handlers do must stay exactly the same.

In ReadyForPickupAdapter, the image and video click listeners build a ZoomDialog and assign it to a local zoomDialog that nothing reads afterwards. The dialog probably does its work in its constructor, since the reference is never used. The certificate listener builds an Intent with ACTION_VIEW for the parsed certificate URL, stores it in a local, and hands it straight to activity.startActivity. None of these locals does anything. They only produce lint warnings and noise. I'll drop the ZoomDialog assignment but keep the constructor call, so the side effect stays. I'll pass the Intent inline. I'm not refactoring the repeated listeners into a shared helper, because that would be a larger behavioural surface than a cleanup warrants.

The guards stay the same: utils.isEmpty still decides whether to open anything, and the msgNoCert toast still shows when there is no certificate URL. The same pattern exists in ResultListAdapter, PendingAdapter, PurchaseDetailListAdapter (which also has a redundant holder alias) and DiscoverDiamondSliderAdapter, so I'll clean those alongside this one. No new test is really needed. At most I'd check that tapping each icon still opens the zoom dialog or the viewer, and that the toast appears for empty URLs.